VideoPlugin looks up its video container and pause-frame image by raw integer literals. Nothing ties those numbers to the layout, so they are hard to read and silently break if resource ids are renumbered. The lookups should refer to the generated view ids by name.

Right now VideoPlugin inflates its layout with getLayoutRes() and then calls findChildView with two bare integers, 2131370335 for the FrameLayout videoContainer and 2131367565 for the pauseFrameView ImageView. These integers are baked-in copies of generated id values. If the resource table is rebuilt and the ids shift, the lookup returns the wrong view or null with no compile-time warning. The fix is to import app.video.R and use the symbolic constants R.id.id_7f0a215f and R.id.id_7f0a168d, which match those two values in hex. The same cleanup is being applied across other views and plugins, so this follows that pattern.

The ordering stays as it is. Inflation comes first, then the child lookups, then createPlayerView, the listener and keyboardState. Only the id arguments change.

The layout passed to inflateContent through getLayoutRes() is still a resource reference, and it probably deserves the same treatment later. It stays outside this step.

A test should inflate the plugin and assert that videoContainer and pauseFrameView are non-null and of the expected types.